Failed HTTP responses are being sorted into the wrong error types. A plain 500 ends up as a user error instead of a server error, and a 400 Bad Request is neither a user error nor a server error, so it falls through to the unknown-network-error bucket. Users see the wrong message. The whole 4xx range apart from 404 should count as user errors, and everything from 500 upward should count as server errors. This file also still imports the old application class and needs to use the shared one.

In `toDataResults`, a failed response picks its exception from strict comparisons. The first branch fires when `response.code() > 500` or the code is 404, and returns a `ServerErrorException`. The second fires when `response.code() > 400` and returns a `UserErrorException`. Anything else becomes an `UnknownNetworkErrorException`. So 500 lands in the user branch and 400 lands in the unknown branch. The comment above these branches describes that off-by-one as if it were intended. The fix is to make both bounds inclusive (`>= 500` and `>= 400`) and rewrite the comment to match. The 404 check stays in the first branch so it still wins over the 4xx branch. The fallback error text, and its replacement by the parsed `ServerError` body, stay as they are.

This file uses `BaseApplication.instance().gson()`, so it has to switch to `ChalkBaseApplication` along with the other classes moving to the shared application. Tests should check the edges of each range. 400 and 499 should give a user error. 404, 500 and 503 should give a server error. A code below 400 should give the unknown error. An unparsable error body should keep the fallback message.